In the BGServiceConnection test, two separate ServiceHost instances are created for the same app: one to fetch the location service and a second to serve again after the connection starts. The test should keep one host and serve it twice. That makes the setup easier to follow and less likely to drift.

The test currently calls new ServiceHost(app).serve() once to obtain LocationObserverService. After connection.start() it builds a second host just to call serve() again. A comment explains why that second call exists: ServiceHost hands over a binder only once its service runs, so the location service that BGService binds in onCreate has to run first. Creating a fresh host for that second pass hides the fact that it is the same serving step repeated. Whether two hosts share any state probably needs a look in ServiceHost itself.

I will keep the host from the first call in a local named host, get the location service from it, and call host.serve() again after connection.start(). Since the code now says plainly what is happening, I drop the explanatory comment. The test should still assert "callback 7 onConnected" after bind. That confirms serving the same host a second time still lets the binding go through.